When the DLNA manager is torn down before its service connection has been established, or after the connection has dropped, cleanup is skipped. The connectivity receiver and the service binding leak, and the context is kept. Teardown should fully run whenever a bind was attempted.

Right now unbindService returns early when `bound` is false. `bound` probably becomes true only once the service actually connects, and probably goes false again on disconnect. If so, a caller who binds and then unbinds before the connection arrives gets no cleanup. The receiver stays registered, `context.unbindService` is never called, and `context` is never cleared. The right signal for "bindService was called" is a non-null `context`, since this method clears it last. So I guard on `context == null` instead. A second call still returns early because `context` is already null by then. I need to check that bindService sets `context` before it binds, and that unregisterConnectivityReceiver copes with a receiver that was never registered.

I also call stopMediaServer before nulling `upnpService`. Stopping the server probably needs the service handle, and today it has already been cleared by that point. A test should bind, then unbind before the connection callback fires, and check that the receiver is unregistered, the service is unbound, and the context is released. A second test should check that the media server shuts down while `upnpService` is still set.